The ticketing tests stop at the success screen and the ticket logs. They never check that a booked ticket's receipt actually opens. That covers the "view receipt" link on the domestic and international success screens and the get-ticket link in the logs once a ticket is delivered. A broken receipt address or a receipt for the wrong transaction would go unnoticed. The tests should tap these links, accept the confirmation, follow the address the app opens the way a browser would, and confirm the server returns the receipt for the same tracking number as the booking.

Right now the domestic booking test checks the tracking number, the PNR and the e-cash balance on the success screen. The PNR-check test verifies the "To Deliver" status in the details dialog and then stops. The international test only counts one row in the logs on tab 1. None of them touch the receipt links. A shared openReceipt helper is being added to the base test case. It taps a link, presses the positive button of the confirmation alert, and takes the next started ACTION_VIEW intent. It asserts the address is under the stub server's base URL, fetches it with quotes percent-encoded, and returns the "TN" from the JSON. The bills-payment test will use it too, so in this file I only need to call it.

For the domestic success screen I pass the tv_view_receipt view and compare the result with t.tn. On the international summary the link sits in the latest dialog rather than an activity, so I look it up through ShadowDialog.getLatestDialog(). For the logs I write a small logsReceipt helper. It finds the flightlist ListView, idles so the rows exist, performs an item click on child 0, and opens the tv_getticket link from the latest dialog. Clicking through the ListView is better than reaching into the adapter because it exercises the real tap handler.

The domestic PNR test needs the logs to reload after the check so the row reflects the delivered status. I clear server.requests, click tv_dismiss, expect a fresh TicketLogsActivity, and await TICKETING_BOOKING_TRANSACTIONS before tapping. Clearing first stops an earlier request from satisfying the wait. For the international case there is no check step in that test. I set the transaction's BS field to "To Deliver" directly, as the PNR check would, before opening the logs, and keep the existing count-of-one assertion.

Each assertion pins the tracking number the server answers with to the booking's t.tn. That catches a wrong transaction or a malformed address. An edge case is that openReceipt loops over started activities until it finds a VIEW intent. If none was started it would probably fail with a null intent, and that surfaces as a test failure either way.